Many screens wrap every `DensityUtils.dpToPx` result in an explicit `(int)` cast before passing it to sizes, spacings, widths and padding. The casts are noise, and other call sites already use the result directly. The call sites should be consistent and free of redundant casts, with no visible layout change.

In `CategoryLoadCallback`, the grid's item height and its vertical and horizontal spacing (40, 20 and 15 dp) each go through `DensityUtils.dpToPx` and are then cast to int. Elsewhere in the project, results are already used uncast where an int is required. For example, `setVerticalOffset(-DensityUtils.dpToPx(5.0F))` and the `LinearLayout.LayoutParams` constructor in the guide screen both take the result directly. That only compiles if the method probably already returns int, which makes these casts no-ops. I'll still confirm both overloads' signatures, including the one taking `Resources`, before relying on that.

The fix is to drop the cast rather than add new helpers, and to do it everywhere: callbacks, list adapters, popup widths, the title bar fallback, padding and the picker text view. That keeps every call site reading the same way. Since the value is already an int, rounding behaviour doesn't change. The check is that everything compiles and the computed pixel sizes stay identical.